The gamepad key-mapping screen and the gamepad input handler are full of explicit casts to GamepadProfile.ButtonBinding when reading bindings from the list adapter or the profile's button list, plus a redundant extra pair of parentheses around a TextView cast. These casts add noise and hide type mistakes from the compiler. The bindings should be handled with proper types so the code reads cleanly and behaves exactly as before.

Right now clearKey, the adapter's getView and GamepadInputHandler's key lookup all cast the result of getItem(position) or getButtons().get(j) to GamepadProfile.ButtonBinding. The casts are needed only because those accessors return a raw or Object type. Once the adapter and the button list are generically typed, getItem gives a ButtonBinding directly, and the casts become redundant. Every place that relies on that typing has to build cleanly. That covers the adapter class declaration, its getItem override and GamepadProfile.getButtons, and I will still check those. Other callers not visible here probably need their casts dropped too. In updateHeaderText the double parentheses around the TextView cast are simply redundant.

I prefer typing the collections over using @SuppressWarnings or keeping the casts, because the compiler then catches a wrong element type instead of a runtime ClassCastException. Behaviour stays the same: clearing sets keyCode to 0, notifies the adapter and saves, rows show the title and key name, and input matching compares keyCode the same way. I don't think any new test is needed beyond the build itself. A test of the key-matching path in the input handler would still be a useful check.